The HTTP client manager, and the async task code that shares its client, refer to the loopj client through single-letter type and method names (a, b, c). Overloaded calls like client.a(...) are impossible to tell apart without checking argument types, and the class documentation links to an unclear type. We want this code written against the loopj library's AsyncHttpClient class and its named methods (header, timeout, connection, retry, redirect, SSL, proxy and cancel methods), so the configuration logic reads plainly. All current behaviour must stay exactly as it is.

Today HttpClientManager holds a final field of type com.loopj.android.http.a, shared with AsyncHttpTask through getHttpClient(). Its configure step copies every configured header with client.a(key, value). It then calls b and c with the connect and response timeouts, and a with the max connections, with retry count plus retry timeout, and with the redirect flag. It sets an SSL socket factory through a only when one is configured. The proxy method calls a two-argument or four-argument a, depending on whether both the user name and the password are non-empty. shutdown calls b(true). Because one name carries seven meanings, only the argument types say which setting is applied. That is the real readability problem.

I'll change the field type to AsyncHttpClient and map each call to its named counterpart: addHeader, setConnectTimeout, setResponseTimeout, setMaxConnections, setMaxRetriesAndTimeout, setEnableRedirects, setSSLSocketFactory, the two setProxy overloads, and cancelAllRequests(true). The javadoc link and @see then point at the same class. I could wrap the client in a small facade of my own, but the instance is shared with AsyncHttpTask and probably with an adapter that subclasses AsyncHttpClient. Using the library type directly keeps one shared instance and one vocabulary. So AsyncHttpTask has to move in step: its static field, its constructor call with (false, 80, 443), the post and get calls that return RequestHandle, and getHttpClient()'s return type.

The risk is a silent mismatch, because the old names hide intent. b and c are easy to swap, and so are the int, boolean and two-int overloads of a. The mapping has to match what each call does now. The existing rules stay as they are: a null SSL factory leaves the previous one in place; the proxy uses credentials only when both are non-empty; shutdown passes true as before.

A test should configure distinct connect and response timeouts and check each lands on the right setting. It should cover max connections, retries and the redirect flag, and check that configured headers are added. It should cover a proxy with only a user name, which must take the plain host-and-port path, and a proxy with both credentials. It should check that a configuration without an SSL factory keeps one set earlier, and that shutdown cancels in-flight requests.